The shared test helper in sollerix.lib.net is named ServerJobs, which is misleading: it prepares the stub server, waits on conditions, gives a closed port and counts rows, but it runs no jobs. Rename it so its purpose reads clearly in every test that uses it.

HttpTileSourceTest calls ServerJobs.prepare() in setUp, and ServerJobs.closedPort() to point the tile host at a dead address. Other tests use the same helper for waitFor, adventureIds, clearAdventures and count. The name suggests background work, but these are test steps done against the stub server. I am giving the class a name that says that, ServerSteps. I am not splitting it into several helpers, because every test uses it the same way and a rename keeps each call site simple.

This is a mechanical rename with no change in behaviour. The class is renamed in sollerix.lib.net, and each importing test (MapDownloaderTest, WebClientTest, AdventureTest, DownloadDialogTest and the others) swaps the import and the call prefix. Any test left with the old name will not compile, so a full test build shows whether I missed one. The suites should then pass exactly as before. I also need to search comments and any non-test code for leftover mentions of ServerJobs.